In play history, deleting an entry in manage mode can leave another entry showing a stale "last played episode" line. A record with no episode should hide that line, but the row's old view keeps the episode text from a previous record. Rows should always reflect their own record.

The history list probably recycles row views. When a row is bound to a record that has an episode, the last_episode view is filled with the last_paly_episode string and made visible. When the row is bound to a record without one, the binder probably never resets that view. So after deleting "节目A-3" in manage mode, the row that showed "3" can be rebound to "节目B" and still show the stale text. I will make the binder always set the visibility of last_episode: visible with the text when an episode exists, GONE otherwise. That is simpler and more robust than clearing state in some recycle hook. I still need to check whether other optional fields in the same adapter have the same gap.

The test inserts "节目B" with no episode and "节目A-3" at a later time. It checks that the "节目A" row shows the episode string for "3". It then enters manage mode, selects "节目A" and presses btn_delete_selected. Finally it asserts that "节目B"'s last_episode view is GONE, which pins down rebinding of a view that previously showed an episode.